When the mail account fails to load (no network, server error and so on), the mail screen quietly drops the user into the activation/onboarding flow as if they had no account at all. That is misleading and can push people into re-activating an account they already have. Instead, a failed load should show a clear error with the reason when one is available, and give the user a way to try again in place. Also, after finishing onboarding the mail navigation should start fresh.

Right now `MailScreen` runs `MailRepo.attach` and `MailRepo.loadAccount()` once in a `LaunchedEffect(Unit)`, swallows any failure with `runCatching`, and sets `loaded = true`. The `when` then treats "account is null" the same as "account not activated": both go to `MailOnboarding`, and the null case even fabricates a blank `MailAccount(false, false, null, …)`. So a load failure and a genuine unactivated account look identical to the user, and there is no way back except leaving the screen.

I'll keep the result of `runCatching` and store the exception's message (or "Couldn't load mail." when it has none) in an `error` state. To allow retrying, I'll key the effect on an `attempt` counter instead of `Unit`. Bumping it restarts the effect, which is simpler than pulling the load into a separate suspend path launched from a click. The retry button clears `error`, sets `loaded` back to false so the spinner shows again, and increments `attempt`. The null-account branch becomes a centered `Column` with `EmptyState` using an error icon and the message, plus the Retry `Button`. `MailOnboarding` is only reached with a real, unactivated account, so the placeholder account goes away. Its completion callback, which does nothing today, will call `MailNav.reset()` so the user starts from a clean mail route after activating.

One edge case: if `MailRepo.account` is already set from an earlier load, `loaded` starts true, and a failed reload still shows the cached account. That seems acceptable. I need imports for `Column`, `Icons.Filled.ErrorOutline`, `Button` and `Text`. A test should check that a throwing `loadAccount` produces the error view and not onboarding, and that Retry calls the load again and, on success, shows the normal content.